The study tests check that a course comment is posted and that homework is stored on the server, but nothing checks what the app shows afterwards. When a teacher reopens a course, the comment count and the accumulated study time should reflect what just happened: a minute spent on the course page should be reported as studied time. The project's course list should show the updated hours against the requirement. Once homework is handed in, the course's 作业 entry should open the result rather than the submission form. These are the screens teachers rely on to track progress.

Today the comment test opens the online-study page, checks the title reads 课堂管理, opens the comments, posts one and waits for the list to reach 3 items. The homework test submits content and reads it back from the server through detailHomework. Both stop at the write. Neither reopens a screen to confirm that the app reads the new state back, so stale counts or a missing study-time report would pass unnoticed.

For study time, the page probably reports time on a timer while it is open. I don't want to wait in real time, so I advance the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor(...). I use 61 seconds rather than exactly 60 so that a once-a-minute tick has certainly fired before the test leaves the page. This needs imports for Looper and java.time.Duration. I expect the reopened course to read 累计学习时长：41min and the project row to read 学时进度：41min/40min. The one-minute step to 41 probably means the course already has 40 minutes recorded.

On reopening, I click the course row's study button again and take the new StudyMoreOnlineStudyActivity. The data loads asynchronously, so I settle until the comment label reads 课程评论（3）. Only then do I assert the label and the progress text, since the progress may arrive in the same response. For the project list, I call openProject() again, settle until the RecyclerView has 2 rows, and check row 0's progress. Reading a fresh activity matters here. Re-checking the old view would hide a failure to refetch.

For homework, after the server read-back I reopen the project, wait for both rows, and click row 0's homework button. The test then expects StudyMoreOnlineHomeworkResultActivity to start, which shows that a handed-in course routes to its result. If the app code routes on a submission flag or reports time differently, those parts still need a look in the activities and the test server's fixtures so these expectations hold.